Template time rendering reads the current event's time zone from a separate event holder, while the rest of the app gets the event from the shared repository. The two could disagree. Time-zone conversion in templates should use the same current event as everything else.

When AppSettings.shouldConvertTimeZone() is on, this template function looks up the event's zone offset at the event-local instant through EventHolder.get().event. It subtracts that offset to get UTC and then applies the device zone taken from its Java ID. The companion directive does the same lookup but through EventHolder.getInstance() and Settings.isTimeZoneAdjusted(). So the current event and the conversion flag are each reached two ways. I want one source. I'll read the event from ServiceLocator.repository.event, which is probably where the loaded event lives now.

The offset arithmetic and the AppSettings check stay exactly as they are. Only where the event comes from changes. I'm not switching to the directive's getInstance() accessor, because that would keep the holder alive. The directive moves to the repository and to AppSettings as well. Other EventHolder users still need a look before the holder can go. I should also check whether repository.event can be unset when templates render. A test should set an event zone in the repository with conversion enabled and check that the rendered time shifts by that zone's offset. With conversion disabled, the time should be unchanged.